Across the app, view lookups such as those in LoginActivity's onCreate still wrap findViewById in explicit casts like (EditText) and (TextView). These casts no longer need to be there, and they add noise and lint warnings. Clean them up throughout so the view-binding code reads plainly and stays consistent.

Right now LoginActivity fetches nameEdit, passwordEdit and errorText with findViewById and casts each result by hand. The same pattern shows up in BaseActivity, the dialog classes, MapMgr, DetectActivity and others. Because findViewById is declared generically on the current SDK, the cast only repeats the field's declared type and gets flagged as redundant. I will drop the casts where the result is assigned straight to a typed field or local. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, since no target type exists there for inference. The same goes for arguments such as the (ViewGroup) passed to inflate. That keeps the edit mechanical and limited to assignments.

Behaviour should not change. The inferred type equals the old cast target, so a wrong layout id still fails at runtime with a ClassCastException, now at the assignment instead of inside the cast. It probably still needs a check that the compile SDK and the appcompat version in use provide the generic signature. If they do not, these lines will not compile. No new test is needed beyond confirming the build passes and the login screen still fills nameEdit from the saved "loginname" preference.